In the village list, a failed load leaves the list stuck. When a request returns nothing, the pull-down and pull-up spinners keep spinning and no further loads start. Also, each pull-up raises the page number before the request, so a failed page is skipped rather than fetched again. A failed load should end the refresh and let the next pull-up ask for the same page again.

Right now `onPullUpToRefresh` raises `pageNum` and calls `getData`. In the `onResult` callback, `isLoad = false` and the two `onPull...RefreshComplete` calls run only inside the `cls != null` branch. So a null result, which is what a failed request gives, leaves `isLoad` true and the indicators spinning. That blocks any further load and also leaves the increased `pageNum` in place. I'll move the reset of `isLoad` and both completion calls out of that branch, so they run whenever `mContext` is non-null, whatever the outcome. On a null result I'll step `pageNum` back by one, guarded by `pageNum > 1` so the first page never drops below 1.

Stepping back on failure is the smaller fix compared with moving the increment until after a success. It also matches how the other list screens handle this. The skip when `isLoad` is true is still there: that path still advances `pageNum` without asking for the page, and I'm not fixing that here. I'll update the comments to match. A test should check that a null result clears `isLoad`, stops both spinners, and turns page 2 back into 1 while leaving page 1 unchanged.